Opening the image preview from the label-prize pager (and from other screens) depends on an opaque app-side indicator type, and clears the preview's static callback through a field called `h`, a name that says nothing. The preview should be set up through the preview library's own readable API, the same way at every call site.

Right now the adapter's click handler builds an intent for GPreviewActivity. It puts a "type" extra of PreviewType.Number, clears the static BasePhotoFragment.h, starts the activity and turns off the transition. The indicator type lives in an app-side class that the other call sites name in different ways: PreviewIndicatorType, c, e.u.c_2. The static field has a meaningless name. I want every site to use the library's GPreviewBuilder.IndicatorType.Number and to clear the field as BasePhotoFragment.listener.

Once the field is renamed in the library, every place that reads or writes BasePhotoFragment.h has to switch to listener, or the build breaks. I'll search the project for remaining uses. GPreviewActivity probably reads the "type" extra as a serializable IndicatorType, so passing the old type could cast wrongly at runtime. That makes MediaType.Number in UserProfileBaseInfoModel worth a check. A test should open the preview from this pager and confirm the number indicator shows and no listener from an earlier launch remains.